The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library packages: android.support.annotation and android.databinding. The rest of the app is moving to AndroidX, and these classes break or conflict once the support libraries are gone. FragmentGroupPurchaseIconTypeLayoutBindingImpl and its sibling binding classes need to compile and behave exactly as before against the AndroidX annotation and data-binding artifacts.

FragmentGroupPurchaseIconTypeLayoutBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding fully qualified, in three places: the static sIncludes field of type ViewDataBinding.IncludedLayouts, and the DataBindingComponent parameter on both constructors. Under AndroidX those types live in androidx.annotation and androidx.databinding. The binding base class it extends will probably resolve against androidx.databinding.ViewDataBinding, so any leftover android.databinding reference will give a type mismatch or a missing class. The fix is a mechanical package rename. mapBindings with 2 slots, the static sIncludes/sViewsWithIds setup, and the MyRecyclerView cast of bindings[1] all stay as they are.

I am keeping the fully qualified style for the databinding types rather than switching to imports. That keeps the edit minimal and matches the sibling classes, which I am updating the same way: FragmentHomeRichButtonBindingImpl, FragmentHomeB1AdBindingImpl, ViewBargainListHeaderBindingImpl and the others. The android.util.SparseIntArray, android.widget and android.view references are platform classes and are not renamed. The parent binding classes and anything else using android.support probably also need checking, as do the Gradle dependencies and the AndroidX flags. A build that compiles these bindings and inflates the group-purchase icon layout, confirming the recycler view is bound, is the real check.